The comments in LiveStreamFragment point to names that mean nothing to a reader. The class doc mentions "b_2" callbacks, the timer comment says it stops in "h()" or "a()", and updateTimeVisibility refers to "t()". Anyone maintaining the streaming timer or visibility logic is misled. The comments should name the real RTMP concept and the real methods.

The fragment implements RtmpHandler.RtmpListener, SrsRecordHandler.SrsRecordListener and SrsEncodeHandler.SrsEncodeListener, so the class doc's "b_2" can only mean RTMP. The timer Runnable re-posts itself with handler.postDelayed(this, 500). Its comment says removeCallbacks runs in h() or a(). The RTMP listener methods that cancel it are probably onRtmpStopped() and onRtmpDisconnected(), and I still need to check that both really call handler.removeCallbacks on this runnable. In updateTimeVisibility the guard is literally this.getContext() == null, so "t()" should read getContext().

This is a comments-only fix, with no behaviour change, so there is nothing for a test to pin down. The main risk is naming the wrong stop methods. I'll verify them against the listener overrides in the class rather than guess. The other changed files may carry the same stale names, and I'll scan them the same way.